In the diamond record list screen, when a refresh or load-more request fails (network failure or a server error), the refresh spinner never stops and the page counter stays advanced. Failed requests should end the loading indicator and leave paging consistent, so the user can retry.

Right now the request callback in ZuanShiRecordListFra has an empty onError, and onFailure is not overridden at all. When a request fails, nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator stays up. The page counter was probably already incremented before a load-more, so the next attempt would skip a page. I'll have onError decrement page when it is above 1 and finish both refresh and load-more. Calling both is harmless, and it saves me from tracking which gesture started the request.

For transport-level failures I'll override onFailure. It calls super first so any base handling still runs, then forwards to onError with a null response and code 0. That keeps the cleanup logic in one place and avoids copying it. This needs the okhttp3 Request import. A test should cover three things: a failed load-more brings page back to its earlier value, a failed first-page refresh leaves page at 1, and the spinner stops in both cases.